The game-over summary panel passes the bare number 20 as the text anchor on every row: build, waves, defeat, scores, points and stars, both labels and values. The separator line just above already says `Graphics.LEFT | Graphics.TOP`. A reader cannot tell what 20 means without working out the bit values. That makes the layout hard to review and easy to break when someone copies a line and guesses a number.

Every anchor on this screen, and on the loading screen, should read as a named alignment. What is drawn must stay pixel-for-pixel the same.

In the finish-screen drawing code, each summary row is two `LSDefenseGame.drawString` calls. The label is drawn at `finishArea[1].x` and the value at `finishArea[1].right() - 128`. Each call takes a y offset from `baseY` plus `menuOffset[gameFinishStep]`, the same black and yellow colours, and the 16-point italic free font. The anchor argument is the literal 20 on all twelve of these calls. The dashed separator drawn first spells its anchor as `Graphics.LEFT | Graphics.TOP`. The file therefore already mixes a readable form with a raw number for what is probably the same alignment.

Nothing renders wrongly today. The problem is that the intent is hidden. With the usual Graphics anchor bits, LEFT is 4 and TOP is 16, so 20 is left-top. That matches the layout: labels hang from the left edge of the panel and values hang from a fixed column. The loading screen has the same habit. It uses 3 for centred text, 10 for right-aligned labels centred vertically, and 6 for left-aligned values centred vertically. Anyone changing either screen has to decode these numbers before touching them.

I want a single named constant per alignment, such as `Graphics.LEFT_TOP`, `Graphics.CENTER`, `Graphics.RIGHT_VCENTER` and `Graphics.LEFT_VCENTER`. I prefer this to writing `Graphics.LEFT | Graphics.TOP` everywhere. These calls are already very long and carry eight arguments, and a combined name keeps the anchor readable at a glance. I still need to check the project's Graphics class. Each of these names must exist, and each must equal the literal it replaces: LEFT_TOP must be 20, CENTER 3, RIGHT_VCENTER 10 and LEFT_VCENTER 6. If CENTER meant horizontal centre only, the level name and tips would shift vertically, so that one deserves a close look. I will leave the separator line's explicit OR alone, since it is already clear.

There are a few details to watch. The points value still prints "0" when `diff == 0`, and otherwise prints `score / 10000`. The stars value is `win ? diff + 1 : 0` followed by " /3". None of that logic should be touched; only the anchor argument changes. The y offsets from 40 through 140, the `- 128` value column, the colours and the fonts all stay as they are. The `g.translate(0, finishOffy)` and full-screen `setClip` that follow are also unaffected. On the loading screen, the mode and difficulty values share their x and y with their labels (`Global.halfScrW + 50` at `centerY() + 80` and `+ 115`). They rely on the labels being right-anchored and the values left-anchored at that same point. Swapping the two names there would overlap the text, so I will match each one carefully.

The loading-screen edits in `LSDefenseGame` belong in the same piece of work, so both screens stop using raw anchors together. It is probably worth searching the rest of the project for other `drawString` or `drawImage` calls with numeric anchors. I will not widen the scope beyond these two screens without checking how each call behaves.

For verification, a small check should confirm that each named constant equals 20, 3, 10 and 6 respectively, so a future edit to Graphics cannot silently move text. Beyond that, the finish panel should be captured after a win and after a loss at a non-zero difficulty. The loading screen should also be captured with a multi-line tip. Both captures should be compared with the current output, and they should be identical.